The video-flow interaction listener refers to the same loader object under two names. In both the show and click callbacks a local alias of `owner` is used alongside `owner` itself, sometimes within a single report call. Readers cannot tell at a glance that these are one object. The two callbacks should refer to the loader one consistent way. What gets reported to `AdHttpClient` and what the video-flow listener receives must stay exactly as it is today.

Today `onAdShow` and `onAdClicked` each start by copying `owner` into a local `TtVideoFlowLoader loader`. In `onAdShow` the `reportWinPrice` call then reads `activity`, `slotId`, `slotKey` and `adId` through `loader`, but passes `owner.adManager` to the `CsjAdManager` getters. `onAdClicked` goes through `loader` for everything in its `reportBidLoss` call, then switches back to `owner` for `videoFlowListener.onClick`. Because the alias points at the very same object, the mix adds nothing and makes the calls look as if two loaders were involved. I could go the other way and rename everything to `loader`. But the field is `owner`, and the callbacks already use it for `videoFlowListener`. The same alias pattern is being dropped in the reward report task and the splash loader, so reading through `owner` directly is the consistent choice.

The only case where an alias could matter is `owner` being reassigned between the copy and its use. Both methods are short and synchronous, with nothing in between, so every argument resolves to the same value. The existing comments about the discounted eCPM and the click path I leave as they are. A test should check two things for each callback: that `reportWinPrice` and `reportBidLoss` get the same argument values as before, and that `onShow` and `onClick` still receive `CsjAdManager.getFeedView(owner.adManager)`.